When a dragged menu node lands directly after a separator, the move is cancelled and undone. The cleanup of the dropped copy is hand-written, so it can drift from how node removal works elsewhere. Cancelled moves should remove the copy exactly like any other node.

In the separator branch, the code checks whether the child before clonedNewNodeIndex is a separator. If it is, it undoes the drop by hand. It removes clonedRootModelForNewParent from newParent's menu item, detaches clonedNewNode from newParent, and calls nodesWereRemoved with the index it computed. Then it reinserts the original menuTreeNode and oldMenuItemModel at oldIndex under oldParentNode. The manual removal copies logic that a general removal routine should own. If that routine changes, or the index or model pairing is wrong, the menu item and the tree can disagree.

I'll call removeNode(model, clonedNewNode) instead. I expect it works out the parent, index and backing menu item from the node itself, but I still need to check that it removes the same item model that clonedRootModelForNewParent refers to and fires the same event. The reinsertion into oldParentNode stays as it is. A test should drop a node right after a separator. It should then assert that the new parent's tree children and menu items are unchanged, and that the original node is back at oldIndex with matching events.